The match detail screen has no way to share a match. Users want to send others a link that opens this same match detail. Tapping share should produce that link, built from the player and match being viewed, so the screen can hand it to the system share sheet.

MatchDetailViewModel already has the route's player id and match id in savedMatchState. It starts from a default MatchDetailUIState, but no action exposes the match's deep link. I plan a share handler that builds the link as the deep-link base plus the playerId, then the matchId, separated by slashes. It then updates state through MatchDetailUIState.copy. The tenth state field carries the link, wrapped in a FlowValue so the screen can treat it as a one-shot event. The mask 511 probably keeps the first nine fields as they are, following the same bit-per-field convention that TelemetryState documents. I need to confirm that ordering and that the tenth field is the share slot. If it is, the placeholder false and null values are ignored.

I prefer a state-carried event to building the link in the UI. That keeps the URL format in one place, next to the saved arguments. Tapping share twice should probably still fire twice. Wrapping the link in a new FlowValue each time may allow that, depending on how FlowValue compares for equality, so I need to check. The screen still has to wire its share button to this handler, watch the field, and launch the share intent. A test should check that after a click the state holds exactly the link built from the saved player and match ids, and that every other field is unchanged.